The Koin factory for GalneDexDescriptionViewModel, like the sibling view model factories in app.di, takes its first parameter as androidx.lifecycle.ZZAjr_2. That name is unclear, and it does not match what callers pass and what the view model expects, which is a SavedStateHandle. The factory should resolve parameter 0 as androidx.lifecycle.SavedStateHandle so the code reads correctly and lines up with the rest of the project.

Today GalneDexDescriptionViewModelFactory.invoke checks that scope and params are non-null. It then pulls parameter 0 out of the ParametersHolder with elementAt, keyed on the Kotlin class of ZZAjr_2, and casts it to that type. Finally it builds GalneDexDescriptionViewModel from the default DataRepository binding and that handle. The comment says elementAt throws when no parameters are passed. The parameter is plainly the view model's saved-state handle, but it is typed under the unclear name ZZAjr_2. The same pattern sits in BraviBexTopModelFactory, AlroZaLoadingViewModelFactory, VelveNiaViewModelFactory, AirConditionerViewModelFactory, MarketPlacePanelViewModelFactory, DisplayVehicleSelectionViewModelFactory and probably more. So I am fixing them together rather than adding a local alias in one file, which would leave the others inconsistent.

In this file I am replacing the ZZAjr_2 import with androidx.lifecycle.SavedStateHandle. I am using SavedStateHandle for the cast, for the class passed to Reflection.getOrCreateKotlinClass, and in the comment. The repository lookup and argument order stay as they are. The cast matters: elementAt does not check the stored value against the class key, but the cast to SavedStateHandle does, so callers must pass a real SavedStateHandle. The GalneDexDescriptionViewModel constructor must also accept SavedStateHandle as its second argument, and I still need to check that. A test should start the Koin module, ask for the view model with a SavedStateHandle as parameter 0, and check that it builds. It should also check that calling with no parameters still throws.